The request and notify structs in the YaoGuo and udb wup packages, including CancelPunishReq, serialize, compare and print themselves through JCE helpers with single-letter class and method names. Calls like `_os.c(punishId, 1)` or `e.a(header, t.header)` give no hint of what they do. That makes these structs hard to review and risky to change, because a mistake in a field number or a required flag is easy to miss. I want the structs written against clearly named JCE calls. The bytes on the wire, the field numbers, the required flags and the equals and display behaviour must all stay exactly as they are now.

CancelPunishReq has seven fields, numbered 0 to 6 in declaration order. The four helpers are imported under the opaque names b, c, d and e. In writeTo, `d.a` writes header, uid and auditor, and `d.c` writes the string fields. cancelReason at 5 is the only field with a null guard, so header and the other fields are passed even when null. In readFrom, `c.b(cache_header, 0, true)` reads the nested header struct. `c.a(tag, required)` returns the strings. `c.a(uid, 2, true)` and `c.a(auditor, 6, false)` take the current value as the default. equals goes through `e.a` for each field, and display goes through `b.a` for each field.

The cause is readability. The same letter `a` means a struct write, a numeric write, a string read and a display call, depending on the receiver and the arguments. Reviewers cannot check the symmetry of writeTo and readFrom at a glance. The struct's own comment asks them to check that readFrom passes true for fields 0 to 4 and false for 5 and 6, and that the writeTo guard covers only cancelReason. I want to use the descriptive names from com.duowan.taf.jce instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Writes become `write`, string reads become `readString`, typed reads become `read`, and equality uses `JceUtil.equals`.

I am doing a pure mechanical rename. I could tidy more while I'm here, for example by adding a null guard for header or lazily creating cache_header the way AppBindLoginMobileSmscodeReq does. Either would change behaviour, and that needs its own decision. So every tag number and every required flag stays as it is, and the single cancelReason guard stays in writeTo. readFrom keeps passing uid and auditor as the default values.

Overload resolution is the edge case that matters. The old code told the string write (`c`) apart from the generic write (`a`) by method name. Once both become `write`, the Java overload picked for each field's static type decides the encoding. I need to confirm that `write(String, int)` exists and that it encodes the same way the old `c` did. Likewise, `readString(tag, required)` must match the old two-argument `a`. `read(uid, 2, true)` must resolve to the overload for uid's declared type. For the header, `read(JceStruct, int, boolean)` must return the same instance kind, so the cast to RequestHeader still holds.

The same rename goes through PunishNotifyReq, AppBindLoginMobileSmscodeReq, AppUnbindMobileSmscodeReq and the other structs that import these helpers. A file that mixes old and new names won't compile once the imports change. Any other caller of the single-letter helpers still needs a look, as does whether the short names remain available at all.

A test should round-trip a fully populated CancelPunishReq and check that the bytes match what the current code produces. It should also check that the struct decodes back to an equal object, including with cancelReason null, where tag 5 must be absent and decode to null. A missing required field among tags 0 to 4 should still fail on read, while a missing tag 6 should leave auditor at its prior value. Finally, the test should pin the display output for each field name, and should pin that equals still fails when any single field differs.